The exit bottom sheet's native-ad failure listener is built on opaque internal ad-SDK types and method names instead of the public Google Mobile Ads API. As a result, it cannot be read or maintained, and it breaks against any normal SDK build. It should use the public listener contract and keep reporting the same failure message.

Today NativeAdFailedListener extends v5.a_2 and overrides d(v5.j_2). It reads the failure text from a field named b. Those names are unclear, and nothing in the code ties them to the SDK's public listener. The sheet itself is moving onto the public AdLoader.Builder, NativeAd and fragment lifecycle names, so the old base class would no longer match how the loader registers this listener. I am switching the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The message will come from getMessage() rather than the raw field. I am not wrapping the old types, because that would keep the unclear SDK internals in the build.

The body of the method stays as it is. It still checks the parameter for null, logs through bottomSheet.logTag, prints the "AdsManager3: native_ad : onAdFailedToLoad" line, and calls the stored callback. The comment says that call throws when loadNativeAd never stored one, and I leave that as it is. A test should pin down two things: that a load failure still reports false through the callback, and that it sets adFailed so the ad area gets hidden.